The singleton lock in DMPkCache is obtained by looking up its own class by a hard-coded fully qualified name string. A rename or package move would break this only at runtime, not at compile time. The lock object should be resolved in a way the compiler checks, with the same locking behaviour as today.

Right now the accessor checks whether dmPkCacheClass is null. If it is, it calls classForName with the literal "com.ibm.storage.mdm.dm.coserver.DMPkCache", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then synchronizes on that Class object before creating stSingletonInstance. The class is only asking for itself, so the string lookup adds nothing. It is fragile, because the literal would not follow a rename or package move. It also drags along a checked-exception path that can never really be taken.

A class literal, DMPkCache.class, gives the same Class object the lookup would find, so the lock stays exactly the same, and the compiler checks it. That leaves classForName with no caller here, so I can delete it. It is package-private and static, though, so other classes in the package could call it; I still need to search for other callers before removing it. A test should check that repeated calls to the accessor, including calls from several threads, all return the same instance.